Several view binding classes, including ActivityKnowlagePortalDetailsBinding, look up some child views through R.ViewIds while the surrounding lookups use R.id. The IDs for these layouts should come from the standard R.id resource class, so every lookup in each bind method is consistent. That way the bindings point at the IDs the layouts actually declare, and a reader doesn't have to wonder whether two ID sources behave differently. The set of views looked up, their types, their order, and the missing-ID behaviour should all stay the same.

In ActivityKnowlagePortalDetailsBinding's bind method, each lookup follows the same pattern. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. Most IDs come from R.id, but btnPlay, llRatingDetails, rlRatingDetails, rlShare, rlVideoImage and txtInNumberMilkPro come from R.ViewIds. I'm not sure why a second source exists. A comment in DeleteBoxBinding even claims both sources yield an int for findChildViewById, but whether R.ViewIds values actually match the layout IDs still needs a look. Mixing the two is confusing either way.

The fix is to use R.id for every one of these. I'm not adding a mapping or keeping R.ViewIds as an alias, because the view names already match the resource names and R.id is what the rest of each method uses. The same inconsistency exists in DeleteBoxBinding, ActivityPostDetailsBinding, NotificationBoxBinding, DialogTermsAndConditionBinding, DialogContactOwnerBinding and probably more binding classes. They all need the same treatment, and the DeleteBoxBinding comment justifying the dual source should go. Afterwards I'll search the project for any remaining R.ViewIds references before deciding whether anything else depends on it.

Nothing else in the method moves. The lookup order stays the same, as do the casts (txtInNumberMilkPro is still a TextInputLayout) and the null checks, so the missing-ID error should name the same view as before. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also confirm that a layout lacking one of these IDs still fails at that ID.